The main MIDlet class is full of local variables that are assigned and never read. Examples are the key character and key code tables, two colour arrays, `MIDlet m = a_4` in several command cases, copies of clip keys before `pushClipRect`, and unused flags and counters. Some places also repeat a literal when a named local with the same value sits right beside it. All of this adds clutter, raises compiler warnings and misleads anyone reading the drawing code. The code should be tidied with no change at all to what the game does or draws.

Throughout the class I keep finding locals that are written once and never read. The constructor builds `keyChars`, `keyCodes`, `primaryColors` and `altColors`, and none of them is stored in a field. Several cases of the command switch (6, 19, 49, 55, 58, 59) start with `MIDlet m = a_4;` and never use `m`. Many draw routines copy a clip key into `key`, `key1` or `key2` and then pass the literal to `pushClipRect` anyway. The same goes for `boolean z = false` just before `l(false)`, `int textId = 250` before `getString(250)`, the `scale`, `rotate` and `flags` placeholders, and the `tipCopy` chain in the dial code. None of these shape any result.

The reason this matters is readability. A reader sees `long key = 395148525655L` and assumes the value flows somewhere. Sometimes there is a named local with a clear meaning and the code next to it ignores it. In the sky routine `seed` is 666, but `aL` is set to the literal 666. The layer loop uses a bare 4 next to a `layers` value that I expect holds the same count. In the dial, `needleLength` is 31 and `centerY` is 114, yet `polarVector` and `addVectors` are given `31 << 12` and `114 << 12`.

I will delete the dead locals outright. For the near-duplicates, I will have the code use the named local and drop the literal. That way the names describe what is actually passed. Every removed initializer is a constant, a read of a static field (`a_4`, `a_6`), a copy of another local, or a fresh array allocation. None of these has a side effect apart from the allocation, and nothing reads the resulting arrays. I will leave the remaining copy variables such as `colorCopy`, `idCopy` and the `i6`/`i7`/`i8` chain alone where they are still read. Reshaping those is a larger rewrite with more risk, and it is not needed here.

Each literal-to-name swap needs checking. `seed` is assigned 666 just before the line, and `needleLength` and `centerY` are assigned 31 and 114 right beside their use, so those swaps are exact. `layers` needs a closer look: I have to confirm it is declared in scope before the loop and holds 4 there, or the number of cloud layers drawn would change. `aL` is reassigned to `puffSeed` inside the loop, so seeding with `seed` must still happen before the first layer for the clouds to stay the same every frame.

The compiler catches most other slips. If any removed name (`i2`, `i3`, `i5`, `i16`, `i17`, `z1`, `z2`, `g`, `graphics`, `m`) is still read later, the build fails. I will still check that the `Graphics graphics = g` I keep in the overlay routine belongs to a different scope from the one I delete in the rounded-rect block. Nothing outside this file should be affected, because every name involved is local.

For testing, a clean build with fewer unused-variable warnings is the first check. Behaviour should be pinned by rendering the sky, the dial with a few needle values, and the rounded dialog box, then comparing the frames with the current output. The cloud layout, the number of layers and the needle tip must match exactly. A quick pass through the command cases 6, 19, 49, 55, 58 and 59 should confirm they run as before.